The presenter base class refers to RxJava through one-letter types and methods, such as a, b, a() and b(), which are hard to read and do not match the library's documented public API. Presenters should use the standard RxJava names, so the disposable bookkeeping is clear and builds against the normal library.

Today BasePresenter keeps a field typed io.reactivex.b.a and built with new a(). release() calls its b() method, and addDisposable takes an io.reactivex.b.b and passes it to a(). These names are unclear, and I can't rely on them lining up with the published RxJava API. Going by how they are used, the field is a composite of subscriptions, the parameter is a single subscription handle, a() adds one, and b() empties the container. So they map to CompositeDisposable, Disposable, add and clear. The network observer ApiSubscriberObserver has the same problem with r and b, so it moves to Observer and Disposable at the same time. Other callers of addDisposable probably need a look too.

For release() I choose clear(), not dispose(). clear() disposes every tracked subscription but leaves the container usable. dispose() would make any later add dispose its argument immediately, and that would silently break a presenter that subscribes again after being released. A test should check two things: release() disposes everything registered through addDisposable, and a subscription added after release() stays active.